Field notes can't be reached from the app. The notes screen (the job's "job_notes" route) exists, but no role's tab list includes it, so a signed-in worker, foreman or owner has no way to open it. Every role should get a "Notes" tab in the main screen, and posting a note there should add it to the shift log feed. The notes tests should exercise the real path — sign in, tap Notes, post — rather than mounting the notes content directly, so they catch a screen that is unreachable.

Right now the notes tests do not go through the app at all. The notesScreen helper calls setContent on the activity and invokes JobNotesContent.jobNotesContent directly. It passes a hand-built Job("j1", ...), a User "Pat Worker", an AddFieldNote over a local mutableStateOf list, and an explicit composer. Its own doc comment admits the reason: no role's tab list holds the "job_notes" route. So the tests prove the composable works in isolation, but nothing proves a user can ever reach it. In MainScreen the owner and foreman lists hold three tabs each and the worker list holds two, and none of them is a notes tab.

The fix on the app side is to append JobNotesTab.INSTANCE to each role's tab list in MainScreen. I'm also updating its KDoc to say the field notes tab is JobDetailContent's "job_notes" route. Because the route is seeded from tabs.first().route, adding the tab at the end leaves each role's first screen as it is. With the tab in place, the tests should stop mounting content by hand and sign in the way the photo test already does.

The photo test already has the whole flow inline. It creates the company, creates and joins the user, accepts terms, signs out, creates a job, then fills in "Email Address" and "Password" and clicks "SIGN IN". It finishes by asserting the auth state is Authenticated. I'll lift that into a signedInWorker helper. It takes an optional task list, defaulting to empty, and returns the company id and job id pair so the photo test can still use both. A small notesTab helper calls it and then clicks "Notes". I could have kept notesScreen and added a separate navigation test. But that leaves two ways of building the screen, and the hand-built one could drift from what MainScreen really wires up. One real path is better.

This costs me the direct state assertions. Before, the tests read the FieldNote from the notes list and checked content, weatherTag WINDY, visibility INTERNAL and authorName. Through the real screen there is no local list to inspect. Those checks now become UI assertions. "SHIFT LOG FEED (1)" must exist after posting, the note text must show, and "Pat Worker" must appear as a substring, since the author line probably carries more text. Weather and visibility are left to the interactions the test already performs: clicking "Windy" and the "Visible to All Crew" text. The enum-level checks go, and so do the imports for FieldNote, NoteVisibility, WeatherCondition, Job, User, AddFieldNote, JobNotesContent, setContent, currentComposer, mutableStateOf and remember. TaskItem stays because the photo test still passes one.

There are a few edge cases. A worker's tab list begins with the dashboard, so the click on the "Notes" text has to hit the tab and not some other matching node. If another "Notes" label exists on the dashboard, that needs a look. The job used by the notes screen now comes from the repository instead of a fixed Job object. The tests should not depend on a "j1" id, and they no longer do. The dictation test now also checks the feed count goes to one, not only that the text appears.

What the tests should pin down is that a freshly signed-in worker can open Notes from the main tabs and post a note. The feed count should change from 0 to 1, and the content and author name should be visible. The photo test must keep working through the shared helper.